PhotoFragment does not build against the real AndroidX and Glide libraries. It extends and calls short, meaningless names where the standard fragment base class and Glide's loading API belong. It should compile against the published libraries and keep loading the photo file as a bitmap into the photo view. It matters because the photo screen cannot ship until it builds.

Right now PhotoFragment extends a class named d0 imported from androidx.fragment.app. Its loadImage chains calls named b_2.t, l, u0 and n0 on a target type c_2, and overrides methods h and c. None of these are public AndroidX or Glide API, so the class does not resolve or compile. The intent is still readable. It takes Glide with the context, asks for a bitmap, loads a file:// URI built from photoFile's absolute path, and uses a custom target whose ready callback calls photoView.setImageBitmap.

The fix is to write this against the real API. The base class becomes Fragment, and the chain becomes Glide.with(getContext()).asBitmap().load(...).into(...) with a CustomTarget<Bitmap>. The overrides become onLoadCleared, left empty as before, and onResourceReady, which takes a Transition. The obvious alternative, into(photoView), would be shorter, but keeping CustomTarget preserves the current behaviour exactly. The pager adapter already makes the same kind of rename, to FragmentPagerAdapter, FragmentManager, getCount and getItem; other files still need a look. A test should show that loadImage sets the bitmap on photoView.